The group detail screen matches network replies to their requests by bare numbers: 127, 135, 107, -107, 126 and 122. The same numbers recur on other screens; join is 107 on the group list, topic and group detail screens. Nothing shows what each number means, and a typo in one place silently breaks the link between a request and its reply handler. I want every request/reply code in the app named in one shared place and used by name everywhere. The numeric values must stay exactly as they are, so app behaviour does not change.

In GroupDetailAct the handler switches on msg.what with literal cases. 127 is subscribe to a column, 135 is unsubscribe, 107 is join group, -107 is exit group, 126 is the wealth contribution and 122 is update group info. The join and exit requests are started in the click handling by building an HttpGetTask with the same literal. Join passes 107 on two paths, the normal one and the "hentai" branch, which only proceeds for a senior owner. Exit passes -107 on two matching paths. The comment above the switch already says each case must match the code its request was started with, and today nothing but care enforces that.

The codes are not local to this screen. GroupAct and TopicAct handle 107 as join. ColumnAct handles 127 and 135. TopicAct and ChapterAct branch on 105, 108, -108, 110, 130 and 140. The create-group screens use 119 and 124, and the topic, edit-user and report screens use 123, 132 and 141. Constants kept inside each activity would still let two screens disagree about the same operation. So I'll keep one shared set of named request codes alongside the existing WEB constants. Each activity imports it and refers to codes such as JOIN_GROUP or EXIT_GROUP. Because they live next to the URLs, a request's URL and its code are easy to read together.

Java only accepts compile-time constants as switch case labels. Each code therefore has to be a static final int initialised with a constant expression, or the case labels that use it stop compiling. The values must match today's numbers exactly, including the negative -107 for exit and the -108 TopicAct uses for unstore. The meaning is the same operation negated, and a reordering or renumbering would quietly change behaviour in any handler I miss. Within one switch the constants must also stay distinct, or it won't compile. That gives a small check that no two codes handled in the same place collide.

In this file I also replace the -107 and 107 passed to HttpGetTask on both join paths and both exit paths. Then the start of each request and the handler case point at the same name. The subscribe, unsubscribe, contribution and update requests feeding cases 127, 135, 126 and 122 are started elsewhere, probably through HttpUtil or other code in this activity. Those call sites still need a look so they use the names too. Otherwise the mismatch risk just moves to the sending side. The numbers inside comments can be left as they are. They don't affect behaviour, though they will drift from the names over time.

I'm deliberately not touching the bodies of the cases. The hideUpdating calls, the arg1 checks, the JSON parsing and the toasts all stay. The only change is how each code is spelled. TopicAct's setResult(110), which GroupAct relies on to reload topics, is a result code passed back to another activity rather than a request identifier. I'll leave that literal alone unless the shared set is meant to cover result codes as well.

A test should pin each named constant to its old value (JOIN_GROUP is 107, EXIT_GROUP is -107, SUBSCRIBE_COLUMN is 127, and so on). That would catch an accidental renumbering. Beyond that, I'd send a Message with what set to each value through the GroupDetailAct handler and confirm the same branch runs as before. For join, that means the join button's updating state is cleared and the parsed message is handled.